Deleting a block of cells, rows or columns through the sheet's edit path sometimes inserts instead. The boolean passed to SheetView.applyEdit comes from the range edit's vertical/horizontal setting, yet it is read as "insert or remove". A "shift cells up" delete, and its redo, ends up inserting rows, columns or a cell block. A "shift cells left" delete of a block goes down the wrong branch as well. Whatever the flag, this path should always delete. For cell blocks the flag should only pick whether the remaining cells move up or move left. Undo must still restore content, merges and validation.

Right now applyEdit branches on `insert` in every case. For the row kinds (50 and 30) and the column kind (10) it picks between RangeShifter.insertRows/insertColumns and removeRows/removeColumns. For a cell block, insert=true calls collectCells, RangeShifter.insertBlock, insertCellBlock and then applyMerges with bit 16. Otherwise it calls findCells, removeCellBlock and applyMerges with the plain flag. The surrounding code says this is a delete path. One comment talks about shifting links "before the delete", and the same `insert` value is passed into ExtendEdit.RangeEdit, where it is really the isVertical direction. So a caller asking for a vertical delete gets an insertion. That is the bug.

The fix is to stop reading the boolean as a mode. In the row and column branches I call removeRows and removeColumns unconditionally. The direction means nothing for whole rows or columns, so the flag is simply ignored there. In the cell-block branch, true means "remove and shift up". That branch keeps the collectCells step that records the touched cells for undo, drops the merges, records the validation edit and the RangeEdit, and removes the block with removeCellBlock. It then re-applies merges with `flag | 16`. False means "remove and shift left". That branch uses findCells, the same validation, merge and RangeEdit recording, then a range removal in the link shifter and a grid shift to the left, followed by applyMerges with the plain flag. I keep the bit-16 distinction on the shift-up branch because it already marks the vertical path. I'm not confident enough about what reads that bit to drop it. The javadoc and the in-branch comments get updated to describe the direction meaning, since the old wording was what made the flag misleading.

I could instead flip every caller to pass `!isVertical`, or add a separate direction parameter. But the RangeEdit undo/redo machinery already stores and replays this boolean, and applyEdit is public. Redefining the meaning in one place keeps saved edits consistent. Patching each caller would risk missing one. The insert-block code then has no user, so insertCellBlock goes away. shiftCellsForDelete and removeCellBlock remain as the building blocks for the delete side. I still need to check that nothing outside this method calls insertRows, insertColumns or insertBlock expecting this path to insert. Any real insert feature should have its own entry point.

For the left shift, the link shifting has to happen before the grid moves, as the row path already does. That way references are adjusted against the layout from before the delete. I also need to make sure the range removal in the shifter and the horizontal grid shift use the same row/column/span arguments, so formulas and cells stay in step. The conditionalRules check must stay guarded by `ce != null` on both branches, so no undo object is created when no compound edit is collecting.

Edge cases I want to cover are a block that cuts through a merged region, a block at the sheet's last row or column, and a one-cell block. In each case removeMerges must capture the merges before the shift, and applyMerges must re-create them at the right shifted position for each direction.

Tests should delete the same block once with each flag value and compare the results. With true, the cells below should move up and the columns beside should stay untouched. With false, the cells to the right should move left. Row and column deletes should remove exactly rowSpan or colSpan lines whichever flag is passed. After each case an undo should restore the original cell contents, merges and validation rules, and a redo should repeat the same deletion rather than inserting.